The carpooling settings screen, and several other screens, refer to the translation SDK's text helper and to the coroutine scope and dispatcher through short, unclear names such as e_2, j0 and z0. A reader cannot tell what these are or which thread the storage work runs on. This makes the code hard to review and fragile when the libraries are upgraded. I want these references to use the libraries' normal public names instead, with no change in behaviour. Every label, picker and button should show the same text as today, and the settings reads and writes should run on the same threads.

The fragment does two things through these unclear names. It sets every visible string with e_2.setText. That covers the title, description, emissions line, the two picker hints, both pickers, and the confirm and skip buttons. It also covers the pickers when stored settings arrive or are reset. It also builds the background scope for its use cases with j0.a(z0.b()). That scope goes to SetCarpooling, StopCarpooling and ReadMobilitySettings, and lifecycleScope goes next to it as the second scope. None of this is readable as written. j0.a(z0.b()) gives no hint of which dispatcher the settings repository is called on.

The other screens changing alongside this one show the mapping consistently. z0.b() lines up with Dispatchers.IO, and z0.c() lines up with Dispatchers.Main. Wherever j0.a(...) wraps a context, it becomes CoroutineScope(...). e_2 becomes the SDK's Sydalio object, with the same setText and wrap calls. So in this fragment I replace every e_2.setText with Sydalio.setText, and every j0.a(z0.b()) with CoroutineScope(Dispatchers.IO). I also swap the imports for kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.Dispatchers and com.sydalio.android.Sydalio.

I am deliberately keeping this a rename. The code might seem to invite more, such as a small helper that hands out the IO scope, injecting dispatchers through Hilt, or handing lifecycleScope to both parameters. Each of those would change when work runs or gets cancelled, and that is a separate decision. A rename can be checked by reading alone. Each use case call keeps building its scope inline, exactly where it does now, and the argument order stays the same.

A few call sites need a closer look, because Sydalio.setText has to accept what e_2.setText accepted. Some callers pass a Spanned from ValueFormatter.instance.parseHtml. The picker blanking passes a plain empty string. The settings-bound branch passes a nullable String built with people?.let and share?.let, with " %" appended to the share. The targets also vary: StyleableTextView, StyleableEditText and StyleableButton. I still need to check that the SDK's public overloads take those view types and a nullable CharSequence. If the nullable case fails to compile, that is a mismatch I must resolve without changing what the picker shows.

The same pattern runs well beyond this file. PromptDialog, OrganisationDetailsFragment and VoucherDetailsActivity use these names too. VoucherDetailsActivity also uses unclear image-loading names that map to Coil's ImageRequest and Scale. Other files are probably affected as well. So I will search the whole module for the e_2, j0 and z0 imports, plus any similar short imports under c. or coil.request, and leave none behind. A stray import would either fail the build or, worse, keep a second path to the same helper alive.

For verification, the build must pass first. After that, a test should fix the visible results on this screen. On first bind, both pickers are empty and the hints and title carry the translated strings. After ReadMobilitySettings delivers values, the people picker shows the formatted whole number and the share picker shows the number followed by " %". After reset, both pickers are empty again and a stop is issued. It would also help to check that the repository calls from SetCarpooling and StopCarpooling run off the main thread, because that is the behaviour this rename has to keep.